In the card transactions presenter, two local variables are named `postedTransactionsObservable`. Each one actually holds the subscriber returned by `subscribeWith`, not an observable, so the name misleads anyone reading or maintaining the paging and classic-user code. The variables should be renamed so the name matches what is stored and handed to the subscription helpers. Behaviour must not change.

In both places, the classic-user path and the next-page load, the presenter builds a chain from `webService.fetchFilteredPostedTransaction`. It applies `observeOn(AndroidSchedulers.mainThread())` and ends with `subscribeWith(object : Subscriber<Transactions>() { ... })`. What comes back is the subscriber object. That value is then passed to `subscribe(...)` in the classic path and to `addSubscription(...)` in the paging path, so the local is really the live subscription or observer. Calling it "Observable" suggests it could still be subscribed to, which is wrong and could lead someone to chain further operators onto it.

I am renaming both locals to `postedTransactionsObserver`. The name then matches the type and the way it is used. I considered something like `postedTransactionsSubscription`, but "Observer" stays closer to the existing naming and to what `subscribeWith` returns. The change is purely local. Each variable is declared and used only inside its own method, so nothing else in the file needs updating, and I would still check nothing outside references these names. No new test is needed because behaviour is identical. The existing tests for classic-user loading and pagination, including the `hasMoreTransactionsToLoad` reset on failure, should pass unchanged.